When the in-app review flow fails, either because the review info request fails or because checking the review result throws, the exception escapes the listener and the user gets nothing, or the app crashes. It should log the error and show the update dialog instead.

Right now ShowInAppReviewAction requests review info, and on success it launches the review flow. In the completion listener it calls checkReviewResult with no guard. On a failed request it rethrows task.exception. The existing comment says so plainly: the throw happens inside the listener, outside the earlier try, so no fallback appears. Both paths leave an exception uncaught on the callback thread. I want one helper that takes the activity and the exception, logs through HtgErrorUtils.logThrowable under AppErrorCategory.navigation, and starts UpdateDialog from the activity. Both failure paths can then use it.

For the completion listener, I wrap checkReviewResult in a try/catch on Exception rather than leaving it to whatever handles errors upstream. The listener runs asynchronously, so an outer try can't reach it. A failed task with a null exception stays ignored, and I'll update the comment to match. Tests should check that a failed request with an exception logs it and shows UpdateDialog, and that an exception thrown by checkReviewResult does the same.